Across the codebase, null checks on platform results (store instances, compiled patterns, encoded bytes) go through an unclearly named helper, `MotionButton1.INotificationSideChannel`. The wanted outcome is that these checks use Kotlin's standard non-null expression check instead. That makes their purpose obvious to readers and keeps the behaviour consistent with the Kotlin runtime.

In `ChannelOperationStore`'s companion `get()`, the result of `Store.getInstance(ChannelOperationStore.class)` is passed to `MotionButton1.INotificationSideChannel(instance, "")` before it is cast and returned. The name says nothing about what the call does. From how it is used, it is probably a non-null assertion on the value. The same pattern appears in TeamStore, AppearanceStore, AuthTokenStore, DocumentStore, HlsPatterns, DrmChallenge and more. So I am replacing every call with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and swapping the import to match, not keeping a local wrapper.

The empty-string second argument and everything around the call stay as they are. I still need to look at the helper's body to confirm it only throws when its argument is null, so that behaviour does not shift. Unrelated imports such as `ImageFilterView` stay. A test should confirm that `get()` still returns the registered store, and that a null from `getInstance` still fails at that check, since a Java cast of null does not fail.